Dialog-opening calls across the config panels and actions pass the dialog mode as a bare integer (1 for add, 2 for view, 0 for modify). These magic numbers are hard to read and easy to get wrong. Callers should name the mode explicitly so intent is clear.

In addWasChosen, CZSVlanBridgeCfgGroupListPanel opens CZSVlanBridgeCfgGroupDialog with a literal 1, and the comment beside the call is the only thing that says this means "new group". Sibling panels and actions do the same with 1, 2 and 0. The shared dialog base class, CZFWBaseDialog, is the natural home for named mode values. I'll reference CZFWBaseDialog.ADD, which needs a new import of com.dorvovan.zms.cz.framework.dialog.CZFWBaseDialog. Defining a local constant per panel would scatter the definition and let panels drift apart.

This only works if ADD holds the same value as the old literal, so I need to confirm the constant's value in CZFWBaseDialog before trusting it. VIEW and MOD need the same check for the other call sites. Behavior should not change at all. A test could open the add path and assert that the dialog receives the add mode and starts with an empty group.